The screen-lock manager's static flag that controls whether the lock screen may unlock has an awkward, ungrammatical name, and that name is used throughout the lock-screen activity. As part of a wider naming tidy-up, the flag should read as a proper boolean adjective. Launching the timer, stopwatch or camera from the lock screen must behave exactly as it does now.

Today `startTimerActivity`, `startStopwatchActivity` and `startCamera` in ScreenLockActivity each set `ScreenLockManager.isUnlockEnable = false` before building an intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and starting the target activity. The timer and stopwatch intents also carry `from_lock` set to true. The logic is fine. The name is the only problem, so I'm renaming the static field to `isUnlockEnabled` and updating these three writes to match. Nothing else in these methods changes.

The declaration in ScreenLockManager has to change at the same time, or this file won't compile. Any other readers or writers of the flag elsewhere in the project still need a look, probably including wherever the manager checks it before unlocking. I'm not keeping the old field as a second alias. Two static booleans would drift apart and reintroduce the confusion. A plain rename is enough.

There's no behavioural edge case here. A test should confirm that the build succeeds. It should also confirm that triggering each of the three shortcuts from the lock screen still leaves the flag false and opens the correct activity.